The feed's adapter delegates, including the one that renders ChannelData on view type 102 for onboarding community discovery, extend a base class named `a_2` from package `ma` and override methods called `f`, `c` and `h`. What these names mean is unclear, and the code depends on something other than the standard AdapterDelegates library. Delegates should be built on the library's `AbsListItemAdapterDelegate` and implement its named hooks directly. This keeps the code readable, lets maintainers follow the library's documentation, and ties behaviour to a supported dependency. Matching, inflation and binding must behave as they do now.

Right now OnBoardCommunityDiscoverDelegate extends `a_2<ChannelData, DataModel, OnBoardCommunityDiscoverViewHolder>`. Its `f` returns true when the item at `position` is a ChannelData and `feedContext.getViewType()` is 102. Its `c` inflates OnboardCommunitySearchItemBinding with attachToRoot false and hands the binding and `onBoardListener` to the holder. Its `h` calls `viewHolder.bind(item)`. The signatures line up with the type check, create and bind hooks of `AbsListItemAdapterDelegate`, so `a_2` probably plays that role. Nothing in the names says so, though, and every delegate has to be read against that opaque base.

I plan to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, extend it with the same three type parameters, and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Parameter lists and bodies stay the same. I could wrap `a_2` or give it a clearer name, but that would keep a private copy alive when the real library already has this contract. The sibling delegates (CommunityDiscoverDelegate, WelcomeCardDelegate, FilterCardDelegate, WatchlistCardDelegate) need the same swap, and I should search for any other subclass of `a_2`. The build also has to declare the adapterdelegates4 dependency. Once nothing uses `a_2`, I can probably delete it, after checking that nothing else imports it.

Some edge cases matter. The view-type sets must stay disjoint: this delegate takes 102, and CommunityDiscoverDelegate takes 100, 101 and 249, so at most one matches a given ChannelData. With `@Override` in place, a wrong method name fails at compile time rather than silently not overriding. A test should check that a ChannelData is claimed only under view type 102 and only by this delegate, that a non-ChannelData is rejected, and that the created holder binds the item.